Passwords that contain characters such as "&" or "#" do not work properly. Registering with one and then logging in either fails or treats a wrong password as correct. Users should be able to pick any password within the allowed length. Sign-up and login must send it exactly as typed, so only the right password lets them in.

Right now `RegistrarUsuario` and the login method build their request by concatenating `pass` straight into the query string. An "&" in the password ends the `pass` parameter early. A "#" starts a fragment, so everything after it never reaches the server. That means "secreto&1" and "secreto&9" probably both arrive as "secreto", and a wrong password would log in. The cleanest fix is to run every value through `URLEncoder.encode` with UTF-8: nick, pass and email, plus `nombre`. I don't want to extend the hand-made `replaceAll(" ","+")` approach already used for the name, because that only ever covers one character. After encoding, the leftover `replaceAll(" ","%20")` on `nm` does nothing but is harmless. The nick check that rejects ";", ",", "&" and "/" stays as it is. The 6–20 length check still runs on the raw password. While I'm editing these methods I'll also call `c.disconnect()` once the response has been parsed.

The tests need to pin this down. In `entrarYSeguirDentroAlVolverAArrancar`, a user registered with "se&cre#to" must be able to log in as "Pepe", which gets lowercased, and land in `Main_Activity` with the log-out entry shown in the side menu. In `entrarConClaveMalaONickQueNoExiste`, the user registers with "secreto&1". Logging in with "secreto&9" must then still give "Usuario/Contraseña incorrecta!", which shows the full password is compared rather than a truncated prefix.